When the native ad adapter is configured with an ad interval of 0, meaning no ads should appear, it crashes on modulo and division by zero. This happens while computing item counts, view types, item IDs and data positions. A zero interval should be a valid way to show a plain list of headers and data rows with no ad slots. Separately, partial rebinds with payloads on placeholder rows currently go down the data path. They should be rebound as placeholders instead.

Right now every place that locates ad slots uses `interval` as a modulus or divisor. That covers `getItemId`, `getItemViewType`, the data-position mapping, and the ad count calculation. With an interval of 0, `(adapterPosition - firstAdPosition) % interval` throws once a position reaches `firstAdPosition`. The ad count branch subtracts from the interval and divides, so it breaks as well. The data-position mapping only takes the early path for positions before `firstAdPosition`, so later positions reach the interval arithmetic too.

I want to treat a zero interval as "no ads" everywhere, not reject it. In the ad-slot checks in `getItemId` and `getItemViewType`, I put the `interval != 0` guard first so the modulo never runs. The data-position mapping takes the header-only branch when the interval is 0, giving `adapterPosition - headerCount`. The ad count returns 0. The companion adapter gets the same guards in `getAdCount`, `isAdPosition` and its position mapping, and its comment changes to say a zero frequency means no ads. I guard at each use instead of clamping the interval at configuration time. A clamp would quietly turn 0 into some real frequency, which is not what the caller asked for.

I also look at the payload bind. Placeholder holders are not `AdViewHolder`s, so today they fall into `bindDataViewHolderWithPayloads` with a data position they don't really have. I route them to `onBindPlaceholder` instead. Tests should cover an interval of 0 with and without headers. They should check that the item count equals headers plus data, that no position gets the ad view type or an ad ID, and that data positions map one to one after the headers. They should also check that a payload rebind on a placeholder calls the placeholder binding.